The section items adapter has fallen out of step with the shared UI code it depends on, so it no longer compiles. The generated view binding classes now live in a different package. The offer view holder's bind and constructor take differently named arguments. Purchasability on an offer is now a function, not a property. The adapter should build against the current APIs and keep the same behaviour, including the cart-icon highlighting for selected purchasable fashion offers.

Right now the adapter imports ButtonRecyclerBinding, CardBinding, ImageBinding and ImageTextPairBinding from app.ui.binding. It calls the offer view holder's bind with advertInfo and publicId, passes imageSize = PhotoSize.BIG to the base holder's constructor, and reads item.offer.isPurchasable as a property. Those names no longer line up with the shared code. The same migration is running across other adapters: the fat menu's ImageBinding and ListItemBinding imports are moving to binding, and ComparisonAdapter is switching to isPurchasable() and CartRepository.instance. So I'm aligning this file with that migration rather than adding shims that keep the old names alive. Aliases would only postpone the mismatch and leave two spellings in the codebase.

The fixes are mechanical. I move the imports to the binding package and rename the named arguments to info and position. Position still comes from item.position and the advertised info from item.advertisedInfo, so nothing changes in meaning. The constructor argument becomes photoSize, and the purchasable check becomes isPurchasable(). There are two bind sites, the TypedOfferItem branch in onBindViewHolder and the FashionOfferViewHolder override that calls super.bind, and both need the new names. Behaviour must not drift. For non-purchasable offers, the fashion holder still leaves the cart icon as the base bind set it. For purchasable ones, it still picks ic_cart_highlighted or ic_cart from isSelected. Compiling is the main check. A test could also confirm that a selected, purchasable flagged offer gets the highlighted cart icon and a non-purchasable one keeps the base icon.